The layout comments give worked pixel values for a 720x1280 screen that do not match what the code produces. The imageview9 top is described as 488 and the label17 height as 344. Anyone checking positions on that screen, or tracking down a one-pixel offset, is misled by these figures. The comments should state the values the layout actually gets and say why the top lands where it does.

The code sets imageview9's top to (int)(height-1.1*width), and the comment works this out as 488 for 720x1280. That assumes 1.1*720 is exactly 792. In double arithmetic 1.1 is slightly above its decimal value, so the product comes out just over 792. The subtraction then gives a value just under 488, and the int cast truncates it to 487. The label17 comment builds on the same wrong figure. Its height expression subtracts from panel1's top, which probably matches imageview9's top of 487, since the comment treats that value as panel1's top. The expression then subtracts 0.01*width (7.2) and the untruncated 136.2, giving about 343.6, which truncates to 343 rather than 344. The top of 136 (129+7.2 truncated) is unaffected.

I am only correcting the comments, not the expressions. The layout behaves as it always has, and the goal is for the documentation to describe it truthfully. I could round the expressions to get 488, but that would shift every view that reads this top by a pixel. That is a behavioural change nobody has asked for. Noting the floating-point cause in the comment keeps the next reader from "fixing" the number back. If a layout test exists or gets added, it should assert 487 and 343 on 720x1280.